The Dimensions4 message class serializes and parses an optional width (field 1) and height (field 2), but its overridden methods and the types it talks to carry short names like d, c, a, u, v, h and g, and types like d_2, e_2, h_2. Nobody can tell from a call site what a method does, and the class does not line up with the standard protobuf-lite API that sibling messages are moving to. I want it expressed in the usual protobuf runtime names and types, with exactly the same wire format and parse behaviour as today.

Right now Dimensions4 extends h.m.d.g_2 and implements h.m.d.m_2. It overrides d() as a memoized initialization check, c(e_2) to write fields, and a() to compute and cache the serialized size. Its PARSER is an anonymous h.m.d.b whose c(d_2, f_2) builds the message through the parsing constructor. That constructor reads tags with u(), reads varints with v(), and hands unknown tags to h(). It attaches the partial message to an h_2 via g(this), and calls g() in the finally block. The names say nothing. To follow the code I have to keep in mind that the output stream's b0 writes an int32 and its static u computes an int32 size. That mapping lives only in the reader's head.

The need is readability and consistency. Sibling message classes such as PairMessage3, IntValue10 and IntPair10 are being moved onto com.google.protobuf types at the same time. If Dimensions4 is left behind, it becomes the odd one out. The meanings are clear from how each call is used: u() on the input is called in a loop until it returns 0, so it is readTag, and v() is readInt32. On the exception, g(this) is setUnfinishedMessage, and the bare g() in finally is makeExtensionsImmutable. The override d() is isInitialized, c is writeTo, and a is getSerializedSize. The static throw helper in build() becomes newUninitializedMessageException.

I will keep the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are, and change only the interface and the collaborators. The siblings do the same: they still extend g_2. Renaming the base is a separate, larger step. It is also the risky part of this change. Every @Override, and the parseUnknownField call, now has to match a method the base actually declares under the new name: isInitialized, writeTo(CodedOutputStream), getSerializedSize, and parseUnknownField. I still need to confirm that g_2 exposes those signatures, and that the builder base provides newUninitializedMessageException. Dimensions4 uses fully qualified names for its h.m.d types rather than imports, so I will keep that style and write com.google.protobuf.* inline. The class comments that mention h or h_2 by name need updating so they stay accurate.

Behaviour must not move. Tag 8 sets bit 0x1 and reads width, and tag 16 sets bit 0x2 and reads height. A repeated tag still overwrites the earlier value. Tag 0 ends parsing, and a false return from the unknown-field handler also stops it. writeTo still calls getSerializedSize first so the size is cached before anything is written, and it emits only the fields whose presence bit is set. Both memoization sentinels stay at -1. Plain IOExceptions are still rewrapped as an InvalidProtocolBufferException with the partial message attached, so callers keep catching a single exception type.

The comment on build() notes that isInitialized is always true for this message, so that throw path is not expected to fire. I will keep the check anyway, because it is the standard shape.

Tests should pin down the wire format rather than the names. Round-trip a message with both fields set, with only one set, and with neither. Assert that the encoded bytes hold only the present fields and that getSerializedSize matches the encoded length. Feed in a duplicated tag 8 and check that the last value wins. Feed an unknown field and confirm that parsing continues to the known ones. Feed truncated input and check that the thrown InvalidProtocolBufferException carries the partially parsed message. Also check that PARSER.parsePartialFrom builds an equal instance.